In the user tab test, the check after cancelling the crop step of a new avatar shot is wrong. It fails whenever the image loader already shows its circled placeholder. It should fail only when a freshly circled shot appears, so the test checks the intended behaviour without false alarms.

After receiving RESULT_CANCELED for the crop intent, the test asserts that the avatar ImageView's drawable is not a CircleDrawable. The intent is that a cancelled crop must not install a newly circled shot. But the avatar is normally filled by the image loader, whose placeholder is probably itself a kept CircleDrawable. So the assertion can fail even when cancelling did nothing. The type check alone cannot tell the loader's placeholder from a new circled shot.

I capture the drawable just before delivering the cancelled result and compare it with the one afterwards. The test passes if the drawable is the same instance as before, meaning the view was not touched, or if it is not a CircleDrawable at all. This needs an import of Drawable. The case it still catches is a different CircleDrawable appearing after the cancel, which is the regression the test is there for. A short comment explains why identity is accepted.